The backup flash-sale activity no longer lines up with the rest of the app. Its view fields carry an annotation with an unclear name, the banner image loading and the pull-to-refresh completion call use short, unclear method names, and its listener setup method probably does not match the hook the shared base activity declares. The sibling activities are being moved to the descriptive names together. This screen should compile against those same names and bind its views and click listeners as before, so it can still be maintained or brought back without guesswork.

Right now the activity marks its views (btnBack, tv_guize, the banner pager and its indicator container, highListView, llListNull, rlProgress, loadingIv) with an annotation named c_2 that takes a name. Click listeners are attached in an override called bindListeners. Banner images are requested through r.a(this).a(url), even though Picasso and RequestCreator are already imported. The refresh callback closes the indicator with ptr_srcollview.g(). All of these names are unclear to read. The neighbouring activities are switching to the same targets: MiaoShaGuiZeActivity and ReduceThePriceActivity both move their listener hook to initListener, and they also swap c_2 for ViewInject. That suggests the base activity's hook is initListener, and that an override under any other name either fails @Override or is never called.

I'll follow the same mapping the other files use. The annotation import becomes the ViewInject type with the name attribute unchanged. The listener override becomes initListener. The image chain becomes Picasso.with(this).load(...). The refresh call becomes onRefreshComplete(). I could rename the base class hook back to bindListeners instead, but other subclasses already used different names such as initListeners, so one name across all subclasses is the cleaner target. Keeping the annotation attribute as name means every layout id string stays exactly as it is.

Behaviour should not move. ptr_srcollview has no annotation and keeps whatever lookup it already has. The refresh listener still calls the completion method before loadFlashSaleData(), and I'm leaving that ordering alone. The RequestCreator is still built the same way for each banner item, from items.get(i).getLogo(). The rest of the file, past the hunks I touch, may still use other short names such as a base class call like toLogin. Those need a look against the base class before I consider the file done.

A check should confirm that the file compiles with @Override on initListener. It should also confirm that, after the screen opens, the annotated fields are non-null, so binding by name still works. Tapping back, the rules text and the progress overlay should still reach onClick. Banner images should load, and a pull-to-refresh should close the indicator and start a reload.